The dialog builders and list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ViewGroup). These casts are noise and probably trigger redundant-cast warnings. View lookups should read cleanly, without casts, while the views stay correctly typed and behave the same.

Right now the UiDialogBuilder constructor casts each lookup: container to ViewGroup, titleView, cancelView and confirmView to TextView. Only lineView is assigned without a cast. The same pattern appears in WaitDialog, MessageDialog, HintDialog, AlbumDialog and the adapters' view holders. Dropping the casts only compiles if findViewById in com.hjq.base.BaseDialog.Builder and in the BaseListAdapter view holder returns a generic type inferred from the assignment target. I still need to confirm that signature and make it generic if it isn't. I prefer that over keeping casts at every call site, because one signature then serves every caller.

Runtime behaviour does not change. A layout whose id points to the wrong view class still fails with a ClassCastException at the assignment, just as it does with an explicit cast. Field initializers in the view holders, such as the ones in GoodsAdapter and StoreAdapter, rely on the same inference. A check should show that everything compiles, and that the dialogs and list items still open and bind their views.